The test `MainApplicationTest` and its shared `FreshProcess` base reach the process-wide React host through an opaque static holder, `rs.a`. That makes the tests hard to read and ties them to an unclear name. They should refer to the host cache by its real React Native identity, so readers can tell what each test resets and what it checks.

Right now `FreshProcess.dropHost` clears `rs.a` before each test. `hostIsBuiltOnceWithTheAppPackage` then asserts that the lazily built `app.reactHost` is the same object stored in `rs.a`. In `MainApplication`, the lazy builder reads that holder, reuses any host already there, and otherwise builds a `ReactHostImpl` and stores it back. That holder is the static host cache on `DefaultReactHost`, exposed as `DefaultReactHost.reactHost`. `MainApplication` is moving to that name, alongside `ReactHost`, `ReactPackage` and the builder for `DefaultTurboModuleManagerDelegate`. The tests have to follow, or they would reset and compare against a different name than the app uses.

So in this test I drop the `unnamed.rs` import and import `DefaultReactHost` instead. The identity assertion then becomes `assertSame(host, DefaultReactHost.reactHost)`. The assertions themselves stay the same: the host is built once, the same host comes back on a second read, it is the one cached statically, and its delegate's `reactPackages` includes a `QauCryptoPackage`. `FreshProcess` also has to null `DefaultReactHost.reactHost` instead of `rs.a`. Otherwise Robolectric's static state would leak a host from one test into the next, and the once-only check would pass for the wrong reason.